The rebind method of DialogMemberBindingImpl is hard to read because several locals have long names that say nothing about what they hold. One of them also starts with a capital letter, which breaks Kotlin naming convention and looks like a type. The locals that feed the reduced-price text and the WeChat Pay row's selected/normal icon should get short names that say what they are and follow lower-camel case. The same cleanup is going on in the other binding classes. Behaviour must not change: the same text and drawables must reach the same views under the same dirty-flag conditions.

In executeBindings, DialogMemberBindingImpl declares a set of nullable locals up front. It fills them inside dirty-flag blocks and then pushes them to views in later blocks. Two of them are hard to follow. stringBuilderString holds "\uffe5" plus the view model's reduced price, and it is set as the text of tvJiage when the 0x1a mask matches. AndroidxAppcompatContentResDrawableCompatGetDrawableMboundView4ContextR holds either ic_buy_vip_selected or ic_buy_vip_normal, chosen by viewModelOPayChannelValueEqualsPayChannelWEPAY. It goes into mboundView4 under the 0x1c mask. The second name starts with an uppercase letter, unlike its mboundView6 counterpart, and neither name tells a reader what the value means.

The cause is naming only. The names come from a mechanical rule that strings together the expression that built the value. They carry no domain meaning. Renaming to reducedPriceText and wepayDrawable makes the setText and setImageDrawable calls read directly. It also fits the other binding classes being cleaned up the same way: FragmentVip2BindingImpl now uses wepayDrawable and alipayDrawable for its pay-channel icons, and capitalised locals like ViewModel and Page become lowercase. I stay with a local rename and don't restructure the method, for example by pulling the drawable choice into a helper. That keeps the rebind flow as it is, with the same order of reads and LiveData registrations. A rename is also easy to check by eye.

I am keeping the scope tight. The ALIPAY drawable local and stringBuilderViewModelOVipBack1GoodInfoValueRealPrice could also be renamed. Doing so would widen the change, and the capitalised one is the clear outlier here. The comment noting that a null reducedPrice renders as "null" still applies unchanged. I am not fixing that behaviour in a pure rename. Each renamed variable has to be updated at its declaration, its assignment and its single use. A missed reference will fail to compile, which is a useful safety net. The names must not clash with any other local in the method. Nothing else in the function uses reducedPriceText or wepayDrawable.

Edge cases stay the same because the logic stays the same. When the view model or the pay channel is null, the WEPAY flag is false and the normal icon is used. When the 0x1a bits are not dirty, the text local stays null and no setText runs, just as before. Declaration types (String? and Drawable?) and their null initial values are kept.

Tests should pin down the visible outcome rather than names. After binding a view model with a pay channel of WEPAY, mboundView4 should show the selected drawable and mboundView6 the normal one. With ALIPAY the icons swap, and with null both are normal. tvJiage should show the yuan sign followed by the reduced price, and tvOriginalPrice the real price. If existing binding tests cover these cases, they should pass unchanged. If not, a small instrumented test on the dialog layout would lock it in.